The async log appender's background workers misbehave. If a worker thread is interrupted, it stops delivering events. It gets stuck in a tight loop that only logs interrupt warnings. Also, the workers are ordinary threads that never end, so an application that uses the appender cannot exit on its own. An interrupted worker should keep delivering, and the workers should not block JVM shutdown.

Each of the two worker loops in AsyncLogAppender, for the event queue and for the string queue, calls take() inside a try. It catches InterruptedException, logs a warning, and then calls Thread.currentThread().interrupt(). Because the loop never exits, that restored flag makes the next take() throw at once. The worker spins forever, logging warnings and never sending anything. The fix is to stop re-setting the flag. take() has already cleared the interrupt status when it throws, so the next take() blocks normally again. That also makes the existing warning text about resetting the interrupt state accurate. I'll add a short comment saying why the re-interrupt is gone. The other option, leaving the loop on interrupt, would kill delivery for good, and nothing restarts these threads. Keeping them alive fits the intent of the existing log messages.

The threads are also non-daemon and endless, so they hold the JVM open. I'll mark both as daemon before start(). The trade-off is that events still in the queues at exit can be lost. KafkaLogAppender gets a close() that flushes the producer's buffer, but it does not drain these queues. A test should interrupt the worker named after the subclass, here MockLogAppender, then send an event and assert that the appender still receives it.